Every call to getVolleyImage on CustomNetworkImageView sets up a brand-new Volley request queue. Scrolling a list of these views loading images piles up queues, with their threads and disk-cache setup each time. One queue should be shared across all instances and calls.

Right now getVolleyImage calls Volley.newRequestQueue(getContext()) every time. It then takes that queue's cache, initializes it, and looks up the entry for the URL. Each new queue probably starts its own dispatcher threads, and nothing here ever stops them. So with many views, or with one view that gets rebound often, the work and threads keep growing. The cache lookup and the ImageLoader created on a miss both need the queue, and a single shared instance serves that just as well.

I'll turn the local variable into a private static RequestQueue field, mQueue, and create it lazily on first use. A per-instance field would still leave one queue per view, so static it is. There is a small catch. The queue is built from whatever context the first view gets. That may hold an Activity alive, so passing getContext().getApplicationContext() is worth weighing. The null check isn't synchronized, but these calls probably run on the UI thread. cache.initialize() still runs on every call, which I should revisit. A test should show that repeated calls reuse the same queue, and that cache hits still write the file.